Fragments built on the base fragment class can't launch another activity with a bundle of extras and a request code in one call. They also lack a common way to hand their host activity to share and permission helpers. Screens that need these features end up repeating intent-building code.

Today BaseFragment offers gotoActivity(Class, int requestCode). It builds an Intent from mActivity and the target class and calls startActivityForResult, but it has no way to attach extras. A caller that needs to pass data must build the Intent by hand. Share and permission helpers probably want a FragmentActivity, and the subclasses reach for it in their own ways. I'll add an overload startActivityForResult(Class, Bundle, int) that puts the extras on the Intent only when the bundle isn't null, then defers to the framework's startActivityForResult(Intent, int). A null bundle then behaves like gotoActivity. I'll also add a public getLifecycleActivity() that just returns getActivity(), so it is documented as null once the fragment is detached.

I'm keeping this an overload rather than changing gotoActivity's signature, which would break existing callers. The helpers that take the activity probably need updating in other files to use the new accessor. A test should check that the extras reach the started Intent, that a null bundle adds none, and that the accessor returns null after detach.